The truth-or-dare settings dialog still talks to its view model through Java-style calls: it reads and writes the selected question-type index through getter and setter methods, and it loads questions through a method named like a plain getter. The view model now exposes the index as an ordinary Kotlin property and names the loading call as a fetch. The dialog needs to follow that, so it compiles and reads like the other screens being moved to property access.

Right now the dialog calls viewModel.getQuestionList() to start loading. It reads the stored index with viewModel.getCurrentIndex() in two places inside initBanner: once to mark the matching banner as selected through getOrNull, so an out-of-range index marks nothing, and once to set the banner's starting item. In the argument handling it calls viewModel.setCurrentIndex(...) with TruthOrDareUtil.questionTypeIndex applied to the bundle's question type, or to SET_DEFAULT_QUESTION_TYPE when there are no arguments. The view model is being changed to expose currentIndex as a var and to rename the loader to fetchQuestionList, most likely because "get" suggested a getter that returns a value when the call really triggers a request. So the old call sites no longer match. Several other screens are moving to property access in the same way (backpack type, push jump tag, room position, the client id on the websocket manager).

The fix here is mechanical: use property reads and assignment for currentIndex, and call fetchQuestionList where getQuestionList was called. I will not add wrapper methods to keep the old names. That would leave two ways to reach the same state. Behaviour stays the same: the index is still computed from the same expression, the getOrNull guard still applies, and the fetch is still triggered from the same private helper. A test should check that a dialog built with a given question type selects and scrolls to the matching banner, and that the question request still goes out once on setup.